When these subject cards are recycled and rebound quickly, a poster image from an earlier bind can still arrive and land on a card that now shows a different subject. Recycling a card also leaves its image request running. Each bind should show only its own poster. Recycling should stop any pending load, so cards don't flicker with stale images or keep work alive for nothing.

Right now the bind method in SubjectSmallInBigCard fires Glide.with(getContext()).load(resource.getBgImg()) into an anonymous CustomTarget<Drawable> and drops the reference. No one can cancel that request. If the card is rebound before the first load finishes, both requests are in flight and whichever resolves last wins in onResourceReady, which sets the poster, placeholder and shadow. onRecycleResource only clears the ImageViews through BitmapUtil.clearImageView, so a late callback can refill a recycled card. Also, onLoadCleared is empty, so clearing a request leaves whatever drawable was last set.

I'll keep the target in a field, posterTarget. Before each new load I clear the old target with Glide and then store the new one. Glide's into() returns that same target. onRecycleResource clears it too, before the BitmapUtil calls. There it uses the application context's Glide, probably because the view's context may be an Activity that is already finishing. onLoadCleared should put the placeholder drawable on poster so a cleared request doesn't leave a stale bitmap. A test should rebind twice quickly and check that only the second image's callback takes effect. It should also check that recycle stops a pending callback from touching the views.